When a card cancel request finishes, the loading spinner on the card detail screen needs to go away whether or not the card was cancelled. Closing the "cannot cancel card" dialog also has to put the screen back in its not-cancelling state. Today the Java listener that handles that dialog closing cannot call the fragment's reset routine.

Today CardDetailFragment has resetCancelState, which hides confirmationBtnArea and shows btnCancelCard again, but it is marked internal. That visibility is awkward to call from Java, because Kotlin changes the names of internal members in the bytecode. The new DismissListener in app.card is a Java class. Its onDismiss needs to call fragment.resetCancelState() directly, so the method has to be public. I could go through a public wrapper, but that only adds a second name for the same routine. The cleaner fix is to drop the internal modifier.

The fragment also has no single place that ends a cancel request. I'm adding onCancelResult, which calls loadingView.hideLoading(), and callers use it on both the success and the failure path. It does not touch the button visibility; the dismiss path handles that. A test should check that onCancelResult hides loadingView after either outcome, and that dismissing the dialog shows btnCancelCard and hides confirmationBtnArea.